The generated factory for FreemiumReadEpisodeServiceImpl has two static create overloads, and both are declared with the same Provider type for all thirteen dependencies. The overload meant to accept standard javax.inject providers does not actually accept them. It also routes each one through Providers.wrap, which does not match the conversion the other service factories are being moved to. Callers that hold javax.inject.Provider instances need to be able to build this factory, and the factory must end up with dagger-internal Provider fields whichever overload is used. The sibling factories in the same package need the same fix.

The factory declares two public static create methods. The first is documented as the overload for Provider arguments. It takes thirteen parameters, from readEpisodeRepositoryProvider through userPropertyManagerProvider, each typed with the simple name Provider. It passes each one to Providers.wrap and hands the results to the constructor. The doc comment on the next overload starts straight after. Judging by the sibling factories, that overload probably takes dagger.internal.Provider and stores its arguments unchanged. Its body still needs a look in this file.

The problem is the simple name. The sibling files import dagger.internal.Provider, and this file very likely does the same. That means the first overload's Provider also resolves to dagger.internal.Provider. If both overloads end up with identical parameter lists, the class does not compile. Even if it did, there would be no entry point for a plain javax.inject.Provider. Providers.wrap is also not the conversion the rest of the generated code is standardising on. The intent of the overload is to accept javax.inject.Provider and convert each argument to a dagger provider, so the stored fields keep a single type.

I will spell out javax.inject.Provider in full on each of the thirteen parameters, rather than adding an import. Importing javax.inject.Provider would collide with the dagger.internal.Provider import that the class itself implements and uses for its fields. Each argument then goes through Providers.asDaggerProvider, and I will update the doc comment to name that method. The other option the code suggests is dropping one overload. I reject it because existing callers probably pass dagger providers to the second overload, while new callers need the javax one. Keeping both overloads with distinct parameter types is exactly what the doc comments describe.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider. If so, a call passing only dagger providers picks the more specific overload and skips conversion. A call mixing the two kinds matches only the javax overload, so every argument gets converted. I still need to check two things. One is how asDaggerProvider treats an argument that is already a dagger provider; it probably returns it unchanged. The other is how it treats null. Only the parameter types, the conversion call and the comment change. The argument order and the constructor call stay the same.

The same correction applies to the other factories in this package: FreemiumTicketServiceImpl_Factory, FreemiumUpdatedComicsServiceImpl_Factory, HomeFeatureTabBadgeServiceImpl_Factory, FreemiumViewerServiceImpl_Factory, HomeMessageServiceImpl_Factory, HomeServiceImpl_Factory and StorePurchaseHistoryServiceImpl_Factory. In that last one the parameters currently read inject.Provider and need the full javax prefix. The updated-comics factory also imports CoroutineScope from app.coroutines, and that import has to become kotlinx.coroutines. I will also search the project for any remaining Providers.wrap calls.

A test should first confirm the module compiles with both overloads present. It should then call create with thirteen javax.inject.Provider lambdas and check that get() builds a FreemiumReadEpisodeServiceImpl wired to the instances those lambdas return. Passing dagger.internal.Provider instances should still select the other overload and behave as before. Finally, a call mixing both provider kinds should resolve without ambiguity.